The suspend-window binding selects its drawables and its included event-list layout by raw integer resource IDs. There are three icon pairs: start/stop, show/hide and fold/unfold. These numbers are unreadable, and they silently break whenever resource IDs are regenerated or the resources are reordered. A stale ID would give the wrong icon, or none, or an inflation failure in the floating panel. The binding should refer to these resources by their symbolic names so that it keeps pointing at the right assets across builds and stays reviewable. Runtime behaviour should not change.

Right now WindowSuspendBindingImpl picks the drawable for mboundView2, mboundView8 and mboundView11 with literals such as 2131166083 and 2131166082, each chosen by a boolean from the view model. The same holds for the running flag, the point-hidden flag and the suspend-fold flag. The static initializer also registers layout_suspend_event_list twice through sIncludes.setIncludes, at container indices 1 and 12, using the literal 2131493720. These numbers are aapt-assigned constants. They only stay correct as long as the resource table doesn't shift. Adding or removing any drawable or layout can renumber them, and nothing at compile time would catch the mismatch.

The fix is to import com.bririvik.dianjiq.R and use R.drawable and R.layout references. The mapping has to be read carefully from the paired text in each branch. When the script is running the label is "停止", so the stop icon (ic_suspend_stop) goes with true and ic_suspend_start with false. When points are hidden the label is "显示", so ic_suspend_show goes with true and ic_suspend_hide with false. When folded the label is "展开", so ic_suspend_unfold goes with true and ic_suspend_fold with false. Both include registrations point at R.layout.layout_suspend_event_list. Keeping the string name "layout_suspend_event_list" alongside it is fine, since the include tag name and the layout ID must agree. I'm not replacing the dirty-flag masks such as 0xc4L. Those are internal bit assignments, not resource IDs, so a symbolic lookup doesn't apply to them.

This matches what's happening elsewhere in the same sweep. MYBaseFragment moves its status-bar container lookup to R.id.status_bar_container. FragmentHomeBindingImpl swaps 0, 17 and 20 for BR._all, BR.page and BR.viewModel. Other spots swap magic index arguments for named constants such as AutoScriptListFragment.TYPE_ALL and TYPE_RECENT. I should probably grep this binding for any remaining large integer literals passed where a resource or BR id is expected. I should also confirm that each named drawable actually exists in the res/drawable set, because a missing name now fails the build instead of failing at runtime, which is the point.

A test should inflate the suspend window and toggle each LiveData: the running state, oPointIsHide and the fold state. It should then assert that the drawable on each bound view matches the expected resource and that the text label changes with it. It should also check that both event-list includes inflate at their containers and that the container for mboundView3 hides when folded.